On the add-car step that scans a beacon QR code, pointing the camera at any QR code that is not a beacon id makes the screen fail. Scanning should instead ignore such codes and keep looking, so users can keep trying until the right code is read.

Right now onQRCodeRead logs the raw text and passes it straight to parseBeaconQrText. Whenever the scanned text is not in beacon-id form, that parse throws a runtime exception, probably something like a NumberFormatException or an index error. Nothing catches it, so it escapes the reader callback, and the screen likely crashes. Stray QR codes are common near a car or on packaging, so this is easy to hit.

I'll wrap only the parse call in a try/catch for RuntimeException. In the catch I'll write a debug entry through Utils.saveToLog and return early, which leaves the reader running. Catching that broad type covers whatever the parser throws without my needing to list each case. I'd rather not change parseBeaconQrText to return null, because other callers may depend on it and would need checking. A test should feed in non-beacon text and confirm that nothing crashes and no unit id is taken, then feed in a valid code and confirm the usual unit-id handling still runs.